In FragmentPage1 there are two total-page fields that differ only in the case of one letter: searchTotalPage and SearchTotalPage. The lowercase one actually holds the total for the goods list, not for search, and a comment has to say so. This invites mix-ups when paging code is edited. The field should have a name that says which list it belongs to, with behaviour unchanged.

Right now the GetGoodsList response handler stores the returned TotalPage into searchTotalPage and increments currentSearchPage. On a non-100 code it parses that same field and compares it with currentSearchPage. Right beside it sits SearchTotalPage, described as the search total page count. A comment in the GetBranchListNew branch also warns that searchTotalPage is used for goods and is a separate field. So the name is misleading. Someone could easily write to the wrong field, or merge the two, and paging for one list would then break the other. Renaming to goodsTotalPage removes the ambiguity, and the comment can then shrink to say that goodsTotalPage is the goods list's own total.

This is a pure rename, so I touch the declaration, the assignment, the Integer.parseInt comparison and the comment. I leave alone currentSearchPage, which the goods branch still shares, and any other access to the old name elsewhere in the class still needs a look. The null-handling risk in Integer.parseInt stays as it is, since behaviour should not change. A test would check that after a successful goods response, a failing response still compares the stored goods total against the current page, the same as before.